The planning content still declares its alignment and arrangement locals with project-local types (the vertical and horizontal alignment types from modifiers and the layout arrangement type) rather than the alignment and arrangement types Compose itself provides. That makes the code hard to follow next to the Compose layout calls it feeds, and it keeps this screen out of step with the other screens, which are moving to Compose's own types. I want every alignment and spacing value here typed as Compose's real alignment and arrangement types, with no change to how the planning items render.

In the planning content's composable body, inside the branch guarded by `(i & 3) != 2 || !isSkipping()`, I set up two alignment locals from `AlignmentPresets.VERTICAL` and `AlignmentPresets.HORIZONTAL`, typed as the local `VerticalAlignment` and `HorizontalAlignment`. Cases 1, 2 and 4 each build an arrangement with `Arrangements.spacedBy(...)`, using 3, 4 and 16, and hold it as a `LayoutArrangement`. Case 2 passes that arrangement and the horizontal alignment to `ColumnLayout.measurePolicy`. Case 4 opens group 693286680, which is probably a row.

The values are already Compose objects. Only the declared types are local, so the fix is to change the declarations. The alignments become `Alignment.Horizontal` and `Alignment.Vertical`, imported from `androidx.compose.ui.Alignment`. For the arrangement, I could pick `Arrangement.Vertical`, since case 2 feeds a column, and the screen renderer does exactly that. Here, though, the same `spacedBy` call also serves case 4, which is probably a row. `Arrangement.HorizontalOrVertical` fits both uses and is probably what `spacedBy` declares as its return type. Some sibling files hold `spacedBy` results as `SpacedAligned`. That is a subtype and would also work, but `HorizontalOrVertical` is the narrowest type these uses need, so I'll use it. I'll replace the imports where they sit and keep `AlignmentPresets`, `Arrangements`, `ColumnLayout` and `RowColumnLayout` as they are.

This only compiles if `AlignmentPresets.VERTICAL` and `HORIZONTAL` are declared with, or assignable to, the Compose alignment types. The same goes for `ColumnLayout.measurePolicy` and whatever row policy case 4 calls: they must accept the Compose arrangement and alignment types. I still need to look at those declarations. If any of them still declares the old local types, it has to move to Compose's types along with this file, and the other screens making the same move will depend on that too.

Behaviour must not change. The skip condition, the group keys (-483455358 and 693286680), the spacing values and the boxed `zero` passed to `updateLayout` all stay as they are. Case 0, which calls `ShowDisruption`, and case 3 use none of these locals except perhaps the shared alignments, so they shouldn't care. The one risk is a hidden cast somewhere further down in case 1 or case 4 that still expects a local type. I'll check by compiling the whole file, not just the edited lines.

The first test is a clean build with the old local types gone from this file. Beyond that, a UI test per case would pin down that nothing moved. Case 1 should keep its 3dp spacing with 16 by 10 padding. Case 2's column should keep 4dp spacing inside 8dp padding. Case 4's row should keep 16dp spacing. All of them should keep the same horizontal placement from the preset alignment, so their layout bounds match what they were before.